The universal constructor model, the Maxwell renderer and the observer-port vertices on the constructor are lit wrongly in the world. Geometry looks too dark under open sky and too bright inside unlit interiors, and it does not track the light the way nearby vanilla blocks do. The cause is that the two packed light components reach the vertex lightmap call in the wrong order. The wanted outcome is for these models to take on the same sky and block lighting as their surroundings in every lighting condition, so that they blend in and do not look out of place.

Every vertex emitter in this cache that reads worldLight directly passes the packed world light to func_187314_a as (worldLight & 0xFFFF, worldLight >>> 16 & 0xFFFF). That puts the low 16 bits first and the high 16 bits second. The paths that use precomputed lightU and lightV do the same, passing (lightU, lightV). The observer-port helper in TEConstructor even has a comment saying the low half goes first. That ordering is the bug. The lightmap call needs the high half of the packed value first and the low half second, so sky light and block light are swapped on every vertex.

The fix is to swap the arguments at each call site. I will do that in the thermal path, in the generic data path, in the face-loop path that uses worldLight, and in the two face paths that use lightU and lightV, which become (lightV, lightU). I considered changing where lightU and lightV are derived so that their names match the call order. That would also change whatever else reads those locals, and I would have to check every use. Flipping the arguments at the call keeps the derivation unchanged and makes all call sites match one visible pattern. The same swap goes into MaxwellRenderer's vertex helper, which currently passes light >>> 16 with no mask in second place, and into TEConstructor's observerPortVertex, whose comment also needs correcting so it does not mislead the next reader.

The & 0xFFFF masking stays on both halves. Whether the values should be further clamped to valid lightmap ranges probably deserves a look but is outside this fix. A good check is to render the model in a spot with full sky and no block light, and again in a cave next to a torch. Each case should match an adjacent vanilla block.